On the word-recall screen with answer variants, the result icons next to each answer don't follow the screen-size scale the way icons elsewhere are meant to: whatever scale factor is passed is ignored, so the icon stays at its unscaled size. The elapsed-time summary also wraps at an hour, so a 65-minute session reads as "05" minutes. The database helper is also left open after results and error statistics are written. Icons should scale with the screen, the summary should show total whole minutes, and the database should be closed once writing is done.

Today the result check marks each answer field with an ok or error icon through scaleButtonDrawable(drawableId, scale), and hands the result to setCompoundDrawablesWithIntrinsicBounds. The helper sets bounds to the minimum width on both axes, wraps the drawable in a ScaleDrawable at 100, and returns the inner drawable. The scale argument, densityMultiplier at the call sites, is never used. Even if it were, setCompoundDrawablesWithIntrinsicBounds resets the bounds to the intrinsic size, so any bounds the helper sets are thrown away.

There is a second problem in the order. Wrapping the drawable in a ScaleDrawable gives the inner drawable the wrapper's bounds, which are empty at that point. So bounds set before the wrapper is built do not survive. I will build the wrapper first, then set the bounds on the inner drawable to the minimum width times scale on both axes. That keeps the icon square, as the current code intends, and finally applies the scale. The call sites switch to setCompoundDrawables, which uses the bounds already on the drawable. I considered scaling the ScaleDrawable's own level or dropping the wrapper entirely. But the sibling helpers in remember, option and NumbersImages use the same wrap-and-unwrap shape and need the same reordering, so matching them keeps the fix in one form across the screens.

The time summary passes new Date(endTime - startTime) through DateFormat.format with "mm" and "ss". Those are clock fields, so minutes wrap every hour: 65 minutes shows as 05. The date is also probably rendered in the device's time zone, which could skew the minutes for zones with a non-whole-hour offset. I will compute the values directly from the elapsed millis: whole minutes as (endTime - startTime) / 60000 and leftover seconds as (endTime - startTime) / 1000 % 60. Each is formatted with "%02d", so single digits keep their leading zero and the Remember_min_sec string gets the same two-character pieces for sessions under an hour. Both branches that build resultText need this, and it only happens when startTime is not 0. Otherwise resultText stays null, and I'll update the comment to say minutes no longer wrap. Once DateFormat and Date are gone, their imports go too.

For the database, the personal-exam error branch inserts into staterr, and the final path inserts into statlvl and then calls finish() without closing mDBHelper. I will close the helper after each of those writes. The staterr insert sits inside the per-answer loop, so I still need to check how db is obtained there. If later wrong answers reuse a handle that this close has already shut, their inserts would fail, and I'd have to make sure the database is opened again for each write.

For edge cases: an elapsed time of exactly 3600000 ms should read 60 and 00, and 125000 ms should read 02 and 05. With a scale of 1 the icon keeps its minimum-width square size. A fractional scale truncates through the int cast. A drawable whose minimum width is 0 would get zero bounds and not show, which is no worse than today.

Tests should check the minutes and seconds strings for elapsed values below, at and above an hour. They should check that the drawable returned for a given scale has bounds equal to the minimum width times that scale on both axes, and that those bounds are still there after the drawable is attached to the field. If it can be simulated, a test should also check that several wrong answers in one exam each produce a staterr row.